The network history page now delivers its entries as Snapshot objects, but the tap handler still expects the old History entry type. As a result, tapping an entry no longer produces a working restore/view menu. The menu should work with the new entries, be titled with each entry's hash and name, and still offer restore and view.

Today the click listener implements History.Callback. Its onSelected receives a History and builds an ActionMenu titled with the entry's title and timestamp. The menu has two items: restore through RestoreHistoryAction and view through ViewHistoryAction. RestoreHistoryAction now takes a Snapshot and uses its type to build the cloud history path, failing straight away when type is -1. So this listener has to become a Snapshot.Callback and pass Snapshot through to both actions. I can't keep the old title fields, so the title becomes hash followed by name. If either is null, plain string concatenation prints "null", which is worth a look.

For the view item I'll use HistoryClickListener with the owner and the snapshot rather than adapting ViewHistoryAction. I still need to confirm that its constructor accepts a Snapshot and that it is a View.OnClickListener, since addItem requires one. The inline comment still says title and timestamp, so I'll update it too.

A test should check three things. First, selecting an entry shows a menu titled "hash: name". Second, the menu has items whose ids are the restore and view string resources, since ActionMenu uses the text id as the view id. Third, tapping restore hands that same snapshot to RestoreHistoryAction.